When a queue run is refused because its arguments are invalid (for example an empty customer ID), Flutter gets an error, but every later "run" call is silently ignored and no queue ever starts. A refused run should not block later valid runs.

Right now each of the three branches that decide to show the queue sets queueActive = true before calling startQueueIt. Inside startQueueIt, only queueITEngine.run sits in the try, and its catch clears queueActive on QueueITException. Anything that fails earlier in startQueueIt, probably the engine rejecting its arguments such as an empty customer ID, leaves the flag stuck at true. Flutter still gets an error reply, but from then on every !queueActive guard skips starting a queue.

I'll drop the three early assignments and set queueActive = true inside the try, just before queueITEngine.run. Then the flag is raised only once the engine is built and about to run, and the existing catch still clears it. I'm not adding a reset to each failure path, because that would repeat the same mistake in several places. A test should call "run" with an empty customer ID, expect the error text "customerId must have a value", then call "run" again with valid arguments and see a success with token reach Dart. For that assertion, the test harness's error reply needs to include the message as well as the code.